The codec checks on VideoFormat are called o(), p(), f() and g(), and the table of default RTP payload types is a public map called a. Callers such as the Matroska recorder cannot tell what they test without reading the class comment. The codec checks and the payload-type map should have names that say what they are, so that call sites read clearly and mistakes are harder to make.

VideoFormat has four public boolean methods, o(), p(), f() and g(). Each calls named() with "VP8", "VP9", "H264" or "H265". A static block fills a public map a with default payload types: VP8 96, VP9 98, H264 100, H265 102. Nothing about these names says which codec or what kind of value they cover, so the class comment has to explain them. The recorder constructor's chain of format.o() / format.p() is unreadable without it. I rename the methods to isVp8, isVp9, isH264 and isH265 and the map to defaultPayloadTypes. I update the comment to match. The bodies and map contents stay exactly as they are.

This is a pure rename, so I keep no aliases. The old names carry no meaning worth keeping, and two names for the same thing would just invite drift. Because the names are public, every caller has to move in the same step. MatroskaVideoRecorder needs it, and anything else that reads VideoFormat.a or calls the old methods probably does too. The compiler will find those callers. No behaviour changes, so a test only needs to confirm that each predicate matches its codec name and that the map still holds the four payload types.